The phone-verification enter-code screen no longer builds against the updated shared code. The hide-keyboard and click-binding helpers now live in different packages under different names. The verification contract and the code-input widget now expose the phone number, max length, group size and code-filled callback as Kotlin properties rather than getter/setter methods. The screen should compile against these APIs and behave exactly as before. Resend still hides the keyboard and requests a new code. The caption still shows the formatted number. The code still submits as soon as it is filled.

Right now the fragment imports `hideKeyboard` from `app.ui.activity` and `bindOnClick` from `common.view.click`. It uses both for the resend button, which hides the keyboard and then calls `presenter.resendCode()`. It configures `WandCodeInput` through `setMaxLength`, `setGroupSize` and `setCodeFilledListener`. It implements the contract's phone number as the pair `getPhoneNumber()` / `setPhoneNumber()`, where the setter stores `_phoneNumber` and refreshes the caption. All of these names have moved or changed shape, so the file fails to compile.

The fix is mechanical. I point the imports at `app.activity.hideKeyboard` and `app.res.bindClick`, and swap `bindOnClick` for `bindClick` at the one call site. On the code input I assign `maxLength`, `groupSize` and `codeFilledListener` directly. The listener becomes a lambda assignment that still calls `submitCode()`. For the contract, I override `phoneNumber` as a `var` with a custom getter and setter, since the contract probably declares it as a mutable property now.

I could keep a private getter method as a shim, but that would duplicate state access and drift from the contract. A property backed by the existing `_phoneNumber` field keeps a single source of truth. One thing to watch is recursion. `updateCaption` now reads `phoneNumber`, and the setter calls `updateCaption`. That is fine because the getter returns `_phoneNumber` directly and never goes through the setter. The setter must keep assigning the field before it refreshes the caption, so the caption shows the new number. A null number must still lead to a null formatted phone, with no crash.

Outside this file, `CodeKeyboardListener` overrides the keyboard callback that was `onAuxiliaryKey`, which is now `onCtrlMiddle`. That override has to be renamed alongside this change, and the phone-entry listener needs the same rename. A test should pin down three things. Setting `phoneNumber` updates the caption with the international format. Clicking the call-to-action hides the keyboard and triggers `resendCode`. Filling a code of the presenter's length triggers submission.